Unlocking a note from its row menu does not fit the rest of the note list code. The unlock listener still expects the old row holder type, while the menu and the other lock listeners now pass the linear row binding. On success it also sets the shared grid-mode flag instead of the shared PIN-verified flag. Unlocking should compile against the row binding the menu passes and record PIN verification correctly.

Today `LockModeClickListener` stores and takes a `NoteViewHolder`. In `onUnlock` it reads `fragment.pinState`, treats null as false and only the value 2 as true, and writes that to `AppUtils.isGridMode`. It then reports `onItemPinChanged(notes, false)`, clears `notes.isLocked` and calls `bindNoteTags` with the stored holder. The popup menu handler now builds this listener with a `NoteItemLinearLayoutBinding`, as it does for `NoteLockClickListener`, `PinPromptClickListener` and the others. So the field, the constructor and the local variable all need that type. I should still check that `bindNoteTags` on the adapter takes the binding. Grid mode has nothing to do with PIN state, so the write goes to the shared flag `a8.a_2.x0` instead. Its name is unclear, so the comment should say it is the PIN-verified flag. That also lets me drop the `AppUtils` import.

The null-check and the comparison with 2 stay exactly as they are. Only the place the result is written to changes. A test should check three things: pinState 2 sets the flag to true; null or any other value sets it to false; the note ends up unlocked, the handler gets false, and the same binding passed to the constructor is rebound.